When a formation player view is rebound with a different set of main events, the event badges keep showing old content. If a badge already exists at a position, it keeps the text and icon from an earlier bind, so a recycled player can show another player's events. The same goes for its stacking order, end margin and padding. Rebinding should always show the current player's events: every badge matches the event at its position, whether the badge was just created or reused from before. This matters because these views are reused as the user moves between matches and players.

In the loop over `viewModel.mainEvents`, the whole badge setup sits inside a check that `mainEventsContainer.getChildAt(index)` is null. A badge is inflated into the container and then given its text, compound drawable, z, end margin and padding only on the first bind that needs that position. On any later bind where a child already sits at that index, nothing runs. The child keeps whatever it was given before. That is the stale content: binding one player's events and then another's with the same number of events leaves the first player's text and icons on screen.

The fix is to split "get a badge" from "configure the badge". I take the existing child at `index` and fall back to inflating a new one only when there is none. Then I always run the same configuration block on the result. I keep the `badgeView?.apply` null guard, because the lookup after inflation could in principle still return null. Clearing and re-inflating every badge on each bind would also give correct output, but it throws away views the container already holds. Reusing them only needs the setup to run unconditionally.

Running the setup every time also fixes the values that depend on the event list rather than on a single event. The end margin is negative for every badge except the one at `lastIndex`. The z value is `size - index`. A badge that was last in an earlier, shorter list can be in the middle now, or the other way round. Both values have to be recomputed on every bind. The padding depends on whether the new text is empty, so a badge that switches between icon-only and text needs its padding reset too. Whether leftover children beyond the new list size are removed is handled outside this loop, and I should check that this still holds.

The test should bind a list, then bind a list with the same number of events but different text, and assert that the badges show the new text. For example, a single-event bind with "2" after a bind that showed "" should read back as "2". That pins down reuse without stale content, which the existing assertions on growing and shrinking lists do not cover.